Several places open SharedPreferences with a bare literal 0 as the mode, both in app code and in the tests that read the stored values back. A reader has to know, or be told in a comment, that 0 means private mode. We want every call to state the intended mode by name so the code reads clearly and stays consistent.

In StyleAdviceJobsTest, the check that feedback is stored when the page is left reads the "StyleResultFaviouritedValues" prefs with mode 0 and asserts "Anchor Beardisliked0" and "BalboisDisliked1". StyleAdviceResultFragment writes and reads that same file with mode 0. The shaving advice fragment's onResume uses 0 for "SHAVE_ADVICE" and needs a comment explaining that 0 is Context.MODE_PRIVATE. ProfileJobsTest seeds "product_registration" with 0 as well. Nothing is broken. The bare number just hides intent, and that comment exists only to make up for it.

I'll replace 0 with Context.MODE_PRIVATE at each of these call sites. That constant has the value 0, so behaviour stays the same. I also drop the now-redundant comment and add the android.content.Context import wherever a file lacks it. This test's own import list still needs a look. The assertions keep the same keys, file name and default, so the test should pass exactly as before. It pins down that the fragment writes the feedback to the private preferences the test reads.